For time-based goals (rule 2, and the time branch of rule 3), the spoken alert that the target is reached fires far too early. The goal is set in minutes, but elapsed time is tracked in seconds. The alert, and the finish-button state in the motion screen, should trigger only when the full number of minutes has actually passed.

In SportService, the rule 2 check compares completed_minute and app.seconds + completed_minute directly against rule_minute. The rule 3 "no" branch does the same. The name rule_minute says minutes, but app.seconds is a second count. So the test becomes true once the elapsed seconds equal the minute value, for example after 30 seconds on a 30-minute goal. The same comparison drives btn_finish_stop in InMotionActivity, so the button switches to "finish" early as well.

The fix is to scale rule_minute by 60 at each comparison site. I'm not renaming or rescaling the stored field, because other code probably reads rule_minute as minutes. completed_minute is being added to app.seconds, so it already appears to hold seconds despite its name. I should confirm that where it gets written. A test should check that on a 1-minute goal the alert sounds once, when the seconds cross 60, and does not sound before that.